When a shared event file is opened in the app, the imported event's session times come back wrong or fail to load. A 12:30 start, for example, does not survive the round trip. An exported event imported into an empty database should return with its exact dates and times and show in the calendar, whatever the device language.

EventDateJSON reads start and end times that were written in the Date.toString() shape, such as "Tue Dec 20 07:00:00 GMT+07:00 2016". It parses them with "EEE MMM dd hh:mm:ss 'GMT'z yyyy" in the default locale. That has three problems. First, hh is the 1–12 hour field, so a 12:30 time does not read back as 12:30. Second, the literal 'GMT' followed by z is probably not how the offset is best matched; a general zone pattern (zzz) takes "GMT+07:00" as a whole. Third, EEE and MMM depend on the default locale, so English day and month names will not match on a non-English device. I'll switch to HH, use zzz, and pin Locale.US, which matches what toString emits.

Separately, the student date of birth has to be exported as the "yyyy-MM-dd" string the import expects, and only when it is set. The test should export an event starting at 12:30, with a coach and a student who has a birth date, then delete it all. It should then open the file through MainActivity and check that ScheduleActivity starts and that the names, location, term plan, exact start dates and birth date all match.